The default branch of MultiObserver's switch, which shows the re-verify dialog on RegisterActivity, is hard to read. Its local variables are named `this$0` and `this_apply`, which say nothing about what they hold. Anyone reading or changing the dialog setup has to work backward from the casts to learn which is the activity and which is the view model. I want descriptive names so the branch reads plainly, and its behavior must stay exactly as it is.

In the default case the observer casts `target` to RegisterActivity and `source` to RegisterViewModel2. It then sets the dialog helper's content from four string resources with the value 1. It sets `confirmListener` to a RegisterSuccessNavigate built from the view model and the activity, and `cancelListener` to a RegisterFinishAction built from the view model, then calls show(). The only problem is the names. `this$0` and `this_apply` look like captured-receiver names, and they obscure which object is which. The code comment just above already has to explain that target is the activity and source is the view model. I'll rename them to `registerActivity` and `registerViewModel`, matching the cast types, so the constructor arguments read as what they are.

I'm keeping this to a pure rename. I won't restructure the branch, for example by fetching getDialogHelper() once or inlining the `callback` local, even though the repeated calls invite it. Doing that could quietly change behavior if getDialogHelper() returns a different instance on each call, and that still needs a look. The order stays the same: content and both listeners are set before show(), as the comment requires. The renamed variables are method-local, so nothing else needs to change. A test should check that one emission shows the dialog, with confirm wired to RegisterSuccessNavigate and cancel wired to RegisterFinishAction.